The category tab code in the "view more" screens (the pick-up screen, the notification screen and a similar third screen) names its tab position parameter "iterator". Readers expect an iterator object, but the value is actually the tab's index into the category list. That is confusing in code that compares it with the selected index and captures it in click listeners. The parameter should say what it is, consistently across all three screens, and behaviour should not change.

In setupCategoryTab, the int parameter called iterator is used to look up the category in categoryIds and fill categoryTextView with its name. It is also compared with selectedCategoryIndex to decide whether this tab loads the app list and becomes selectedCategoryView. In setCategoryClickListener, the same value is captured by the lambda on categoryTextView. It picks the list to load and becomes the new selectedCategoryIndex when the tab is tapped. Calling it iterator hides that it is an index into categoryIds of the same kind as selectedCategoryIndex. That is exactly the comparison a reader has to get right here. I'll rename it to categoryIndex, which matches the field's naming.

This is a pure rename, so the lookups, the selection check, the colour and background changes, and the scroll-centring offset from view.getLeft() and view.getWidth() all stay exactly as they are. The doc comment on setCategoryClickListener mentions the parameter by name, so it has to be updated too, or it would point at a name that no longer exists. The same two methods appear almost identically in the other two screens, ViewMoreNotificationActivity among them, so I'll rename there as well to keep them consistent. I considered pulling the shared logic into a common helper, but that is a larger change than this clarity fix needs. No behaviour changes, so no new test is needed. Existing tab selection behaviour should simply still work.